When a user leaves edit mode, either by saving and returning to the report or by cancelling all changes, the discarded inspection editor stays registered with the spell checker, and its click listeners remain subscribed. Abandoned editor components keep receiving checks and clicks and are kept alive. Leaving edit mode should fully release the editor. Separately, reading the version from manifests leaves streams open.

Right now stopEditMode goes straight into the cancel-or-save branch. Nothing undoes the setup done when editing starts, so inspectionEditablePanel's components probably stay in the spell checker's component set, and clickListeners keeps its subscribers. Each round of editing likely adds more. I want the teardown at the very top of stopEditMode, before the isCanceled branch, so that both exits share it. That beats repeating it in each branch. The steps are: call removeFromChecker(spellChecker) on the editable panel, call unsubscribeClickListeners(), then replace clickListeners with a fresh Vector so that a later edit session starts clean. I still need to check that removeFromChecker walks every descendant of the panel, and that re-entering edit mode re-registers properly.

The test should enter edit mode and leave through each of the two buttons in turn. After each exit it should assert that the click subscribers are empty and that no component left in the spell checker descends from the old editor. While I'm here, the manifest loop in the title code opens each stream and never closes it, so I'll wrap it in try-with-resources and import InputStream.